The home header view, along with the grid and wifi list views, casts `binding` to its own binding class every time it touches a field: `((MainBaseBinding2) binding)` in the header view. These casts appear dozens of times and make the code noisy and hard to read. The views already declare their binding type as a generic argument of `BaseItemView`, so the casts add nothing. The bare `-2` used for the view switcher height also needs a comment to explain it. The views should read cleanly with no change in behaviour.

Today `HomeHeaderView` extends `BaseItemView<MainBaseBinding2, AccelerateViewModel>`. Still, every access in `setDataToView`, `showBoostTip`, `setStatus` and `setWiFiOpen` writes `((MainBaseBinding2) binding).something`. That covers `text1`, `text2`, `text3`, `text4`, `divider`, `titleText`, `viewSwitcher`, `retryButton` and `setViewModel`. `HomeGridView` does the same with `NavBaseBinding`, and `HomeWifiListView` does it with `AbstractListBinding`. The casts make each line longer, and the real call is easy to miss in the wifi-level switch and the three branches of `setStatus`.

The casts only make sense if `binding` in `BaseItemView` were declared as a general binding type. Since the subclasses pass their concrete binding class as the first type argument, I expect the field is declared with that type parameter. In that case `binding` already has type `MainBaseBinding2` inside this class, and the cast does nothing. I still need to open `BaseItemView` and confirm the field's declared type before I rely on this. If it turns out to be a raw `ViewDataBinding`, the right fix is to type the field with the parameter, not to keep the casts. I also want it accessible to subclasses, as the existing code already assumes.

I could add a local variable or a getter such as `getBinding()` in each method. That would add a new name when the generic field already carries the type. Dropping the casts keeps every call site as it is except for the prefix, so the change is easy to check by eye. I am applying it to all three views together so they stay consistent.

In `setStatus` for `HeaderStatus.ALL_DIS`, the height is set to a literal `-2` with a comment that it means `WRAP_CONTENT`. I am replacing it with `ConstraintLayout.LayoutParams.WRAP_CONTENT`. That constant comes from `ViewGroup.LayoutParams` and has the same value, so the view switcher still wraps its content. The comment then becomes redundant and can go. The `WIFI_CONNECT` and `MOBITLE_CONNECT` branches keep their 175dp height through `AppUtils.dpToPx`, and the `showNext` checks against `R.id.mVSWOne` and `R.id.mVSWTwo` are unchanged.

Nothing else should change in behaviour. The wifi-level cases still set the same texts, padding and drawables. Level 2 still clears the drawable. `showBoostTip` still picks `nextInt(50) + 30`. The `"" + ssid` concatenation stays, so a null SSID still shows as "null". `setWiFiOpen` keeps its texts and its retry listener. The `findViewById(R.id.home_header_wifi)` calls are outside the binding and stay as they are. One thing to watch is any other subclass of `BaseItemView` that still casts. The casts are harmless there, but they should probably get the same cleanup for consistency.

Since this is a pure refactor, the main check is that the module compiles with the casts gone, which also confirms the field's generic typing. A test worth pinning down is a view-level check of `setStatus`. `ALL_DIS` should leave the switcher's height at `WRAP_CONTENT` and show the `mVSWTwo` child. `WIFI_CONNECT` and `MOBITLE_CONNECT` should set the 175dp height, make `text4` visible with the SSID or "移动数据使用中", and show the `mVSWOne` child. The test should also check that `setWiFiOpen(true)` hides `retryButton` and `setWiFiOpen(false)` shows it, with the matching `text3` and `text2` strings.